DelegatingSet still depends on the j$ backport library for its Spliterator type, its j$.util.Set marker interface and its spliterator() default. It should rely only on the standard java.util APIs, so the collection wrappers no longer need that extra runtime dependency.

Right now DelegatingSet implements both java.util.Set and j$.util.Set. It imports Spliterator from j$.util, and its spliterator() override forwards to Set$_CC.$default$spliterator(this), a static helper, instead of the interface default. The j$ types only duplicate what java.util already provides. I'll drop the j$.util.Set interface, import java.util.Spliterator, and have spliterator() return Set.super.spliterator(). That keeps the same Set-specific default (a DISTINCT spliterator over the collection) through the standard interface. I'm keeping the explicit override rather than deleting it, because DelegatingCollection probably defines its own spliterator(), and the override pins the Set default over that.

The same rewrite has to happen in UnmodifiableSet, UnmodifiableEntrySet, UnmodifiableCollection and the Consumer implementations, or the j$ dependency stays. A test should check that spliterator() reports DISTINCT and visits every element of the wrapped collection.